In the Hilt base activities, the field that holds the SavedStateHandleHolder has names that mislead. In several classes it is called componentManager, and in another it is viewModelHolder. Other classes use componentManager for the actual ActivityComponentManager, so the same name points to two different things. I want the holder field named after what it holds, and the same in every base activity, so readers stop confusing the two.

In Quasar2OnboardingHiltActivity, the field that stores the SavedStateHandleHolder is named componentManager. injectIfNeeded fills it from getActivityComponent().getSavedStateHandleHolder() only when the application is a GeneratedComponentManager. It then sets the default view-model creation extras if the holder is invalid, and onDestroy clears it when it is non-null. The code works, but the name says "component manager" while the field holds a saved-state holder. One sibling class reuses the name for the real ActivityComponentManager and calls the holder viewModelHolder instead. I am renaming the field to savedStateHandleHolder, not to something shorter, so that it matches the type and reads the same in every class.

The rename is purely mechanical. The null check in onDestroy, the isInvalid/setExtras sequence, and the GeneratedComponentManager guard all keep their current shape. The comment that refers to the field by name also has to change, or it will point to a field that no longer exists. The same rename applies to the sibling activities. The field is private, so no outside code should break. A compile check is probably enough, plus an existing lifecycle test confirming that clear still runs on destroy.